The game view and its activities are full of misspelled identifiers: the failure state is GAME_FAILE, sound is started through PlayMedaiPlayer, sprites are built by DrawSpriteImgae, misses call DncreaseItemCount, and the database helper variable is mDatabaseManaer. There is also a vague field called temp and a method called SetmType whose name says nothing about what it does. These names make the code hard to search and read, and they are easy to mistype when adding new code. I want the names corrected and made descriptive throughout, including the tests, while gameplay behaviour stays exactly the same.

Right now the view switches on DifferentPictureGame states, and the failure branch is spelled GAME_FAILE in three places. It appears in ChangeState, in the draw switch that calls OnDrawFaile, and in the touch switch that calls OnTouchFaile. CheckSuccess moves to that state when the item count drops below zero or when the total time exceeds the game time. The sound calls go through PlayMedaiPlayer(1) for the alarm and PlayMedaiPlayer(2) for applause. The wrong-touch path calls DncreaseItemCount. None of these names is wrong in behaviour. They are just misspellings that have spread across files, because the constant and the public methods live on the activity and the view calls them.

Two names are worse than misspelled. The field temp holds the last sprite marked isDead during a draw pass, so it can be removed after the loop. The method SetmType(int mType) looks like a setter, but it actually picks an emoticon image for a right or wrong touch, using GetRightCombo() % 3 or the wrong-combo count. It also declares its own local Bitmap named temp, which reads as if it touches the field. I will rename the field to deadSprite and the method to AddEmoticon(int type). That removes the clash and says what each one is for. I will also update the comments that refer to SetmType.

I could keep the old names as deprecated aliases that forward to the new ones. But this is an app, not a library. Every caller is inside the project, and an alias would only keep the typos alive. So I will do a straight rename everywhere. On the activity, that means GAME_FAILE becomes GAME_FAILED and FAILE_TEXT becomes FAILED_TEXT. PlayMedaiPlayer becomes PlayMediaPlayer, StartAlramPlayer becomes StartAlarmPlayer, and mAlramPlayer becomes mAlarmPlayer. StageActivity has mDatabaseManaer, mWindowManger and challageTotal, which get the same treatment. DncreaseItemCount has to be renamed wherever it is defined, and that file still needs a look. I also need to check the remaining callers of DrawSpriteImgae and anything else using the old spellings, probably in files I am not editing here.

The values must not move. GAME_FAILED keeps the value 8, and FAILED_TEXT keeps 2. This matters because states are compared numerically and may be stored or passed around as ints. The dead-sprite handling must also stay as it is. Only the last dead sprite found in a frame is removed, and removal happens after the iteration so the list is not modified mid-loop. In the GAME_SUCCESS_BEFORE path, the transition to GAME_SUCCESS still happens only when a dead sprite is removed and the correct-answer list is empty. The local WIDTH inside AddEmoticon still hides the WIDTH field, and I am leaving that alone since it is not a spelling issue.

There are a few places to be careful. The Korean comments and the log text stay untouched. The switch inside AddEmoticon now reads the parameter type, so I have to rename every use of mType in that body, not just the signature. Otherwise it will either fail to compile or pick up some other field by accident. The local DatabaseManager variable in the answer-loading method is renamed at its declaration, at the query and at the close call.

For tests, GameTest asserts that the state equals GAME_FAILE after running out of items or time, so those assertions need to move to GAME_FAILED. They should still pass unchanged otherwise. That includes the failed frame being visible, the wrong-count image, the Record row marked "N", and the first loss player being released. A full build is the main check here, because any caller I miss will show up as a compile error rather than a runtime bug.